The publish screen has three problems. Pressing back with only the description filled in discards the draft silently instead of asking first. Published products lose their chosen product series (big and small) and the trade setting, because the server never receives them. Photos taken with an EXIF rotation look right in the grid but are uploaded sideways. The draft check, the published data and the uploaded photos should all match what the user entered.

The back-press guard is meant to clear state only when every field is empty. It checks `titleEdit` twice and never looks at `contentEdit`, so a draft with only a description passes as empty. The static lists and cache folder are then cleared without the discard dialog. Swapping the second check to `contentEdit` fixes this. In the publish request, `paramsMap` carries price, stock, industry IDs and description, but nothing for the product series or the trade option. I add `bigSeriesId` and `smallSeriesId` under `ProductSeriesID` and `ProductSmallSeriesID`, and the trade flag as a string under `isTrad`, since the map values are sent as text. The activity probably already holds those three values from the series and trade selection. I still need to confirm they are set before publish, and that the server expects exactly these key names.

In the camera result, when `getExifRotation` reports a degree above 0, a rotated bitmap goes to the grid. `saveBitmapToFile` still receives the original unrotated bitmap, so the path in `pathList`, which is what gets uploaded, points to an unrotated image. Inside that branch I reassign `bitmap` to the rotated result before the save. The grid keeps getting a rotated copy as well. Photos with degree 0 go through unchanged. Tests should cover three things: a back press with only content text shows the dialog; the publish request includes both series IDs and the trade flag; and a photo with an EXIF rotation is saved to disk already rotated.